The TitleBar view inflates its layout through the `ViewBinder` helper and points at `R.layout.titlebar`. It should use the standard AndroidX data-binding entry point and the `title_head` layout instead, so the title bar inflates consistently with the rest of the app's screens.

Right now `initView` in TitleBar calls `ViewBinder.inflate` with `LayoutInflater.from(context)`, `R.layout.titlebar`, the view itself as parent, and attach set to true. It then wires `backButton`, `rightMenu` and `rightText` to `this` as the click listener. Many screens are moving off `ViewBinder` to `DataBindingUtil` in the same pass, so TitleBar should follow. I'll call `DataBindingUtil.inflate` with the same inflater, parent and attach flag, and swap the layout to `R.layout.title_head`.

The risk is that the object assigned to `binding` still has to be a `TitleBarBinding` at runtime. That probably means `title_head` needs to be a data-binding layout whose generated class matches. It also has to keep the `backButton`, `rightMenu` and `rightText` ids. I still need to check that. A test should inflate TitleBar and confirm all three views exist and route clicks to `onClick`.